Across the app, many views and view holders declare ButterKnife @BindView fields with no view ID. ButterKnife cannot bind a field without knowing which view it refers to. Every such field needs its correct resource ID so the screens and list items work.

In PlayersHeaderHolder the four fields mPhoto, mFoundationYear, mCurrentYear and mBackgroundPhoto carry a bare @BindView. ButterKnife needs the ID to generate binding code, so as written it probably won't build, and if it did, the fields would stay unbound. The header is the team photo plus the foundation and current year labels, so I map each field to its layout ID: R.id.photo, R.id.foundation_year, R.id.cur_year and R.id.backgroundPhoto. The last one is camelCase while the others are snake_case. I need to check that it matches the header layout exactly.

Referencing R.id requires importing ru.mirerix.khl.R, which this file currently lacks. The same fix repeats across many other holders, fragments and custom views in the project. A check worth pinning down is that inflating the players header binds all four non-null views without ButterKnife throwing a missing-view error.